The feed menu helper in the moment module does not build against the current framework and library APIs. Because of that the module, and the Robolectric tests that open its pages (the Post tab and the follow list), cannot run. The goal is for the helper to compile again and keep its present behaviour. Exposing a feed should still open the expose page with the dynamic-state type code. Sharing should still report the chosen channel. The essential, hide and other menu requests should still read their server response and show the success or failure message as they do now.

The helper has two naming problems. It imports `FeedItemType` from the `fmmoment` package, but that package probably calls the type `FeedType`. It also imports `FeedType` from the common feed package. I want to keep every `FeedItemType` call site as it is and not have the two `FeedType` names clash, so I will import the moment one under the alias `FeedItemType`. That is less churn than renaming all the uses. The expose deep link builds its type parameter from `FeedType.DYNAMIC_STATE.code`. The common enum probably exposes that number as `value`, so I will read that field instead. The resulting URI stays the same.

The share listener overrides `onItemShared(shareType: ShareType?)`. Kotlin rejects an override whose parameter nullability differs from the declaration, and the listener interface probably declares the parameter non-null. The cheap and honest fix is to match that signature. The body still clones `reportProps` before adding the channel, so `onStart` never sees the channel key. That stays as it is.

The Retrofit callbacks for the essential, hide and other requests call `response.a()`, which is not part of the `Response` API. The real accessor is `body()`, and it can still return null. That matters because the existing checks already handle a missing body or missing data: success needs `body != null && data != null && data.result == 0`. Swapping the accessor keeps those null branches meaningful, and a response with no body still takes the failure path.

Other files in the module probably need similar accessor and import fixes, and some already get them. Whatever remains still needs a look once this file compiles.

For tests, the module-level Robolectric tests show that things build and load. A focused test should pin down three things. The expose URI should carry the dynamic-state type value. Sharing should not leak the channel key into `reportProps`. A hide or essential response with a null body or a non-zero result should show the failure message.